In MappingManager, two local variables have opaque names. One is `t`, which holds the escaped version label for a codeset mapping row. The other is `str`, a StringBuilder in `checkInSpecification` that collects the "spec" marker. These names make the code harder to read and review. I want them renamed to say what they hold, and behaviour must stay exactly the same.

In the method that builds the codeset mapping list, the version label from `codesetMappingVo.getVersionLabel()` goes through `ApplicationUtil.escapeCharsInDTHMLGridHash` and is stored in `t`. That value is then added to `csmList` between the description and the publish flag. The name `t` gives no hint that this is the grid-escaped label, so I'll call it `escapedVersionLabel`. In `checkInSpecification`, the builder `str` only gets "spec" appended whenever `codeId` matches an entry from `getCodeIdsInMappingSpecs()`. It is then turned into `checkSpec`. Renaming it `specUsage` says what it accumulates.

Both variables are method locals, so the rename is confined to their declarations and uses within the method. No signatures change and no callers need updating. I'm leaving everything else as it is: the order of items added to `csmList`, the duplicate check and the ":duplicate" suffix. That keeps this a pure readability change. There is other odd naming nearby, such as `publishflag` holding the map version, but I won't touch it, to keep the scope small. No new test is strictly needed. Existing tests should still show `checkInSpecification` returning the same strings and the mapping list keeping the same order, with the escaped label in the same position.